The IP title screen crashes when the server returns an empty or missing title list, because the first entry is read without a check. Also, when loading fails, the offline error page sometimes doesn't appear promptly or correctly. The screen should fail gracefully and show the no-network page based on connectivity.

In the success callback for the IP title request, the code hides errorView and then immediately calls item.get(0).getIp_id() to fetch the banner and to build the IpPagerAdapter. The comment there already says the list must hold at least one entry, but nothing enforces that. A null or empty list therefore throws. I'll guard at the top of that block: if item is null or empty, log an error with XLog and return before touching the banner or the pager. Returning early leaves the pager unbuilt. That seems better than inventing a default ip_id. A test should feed null and an empty list and confirm there is no crash and getIpLunBo is not called.

In _onError, the no-network page depends on NetworkUtils.isAvailableByPing(). That probably does a blocking ping, which is slow in an error callback and can report false when a network is present but ICMP is blocked. I'll switch to NetworkUtils.isConnected(), so errorView shows and scrollableLayout hides based on the device's connection state.